The Dagger factories for the element-values use cases, such as GetProfileElementValuesUseCaseImpl_Factory, are built on types whose names tell a reader nothing: e_2, i_2 and j_2 from package E9, and a_2 from package Ny. It is unclear what these are, and the factories do not plainly fit the standard Dagger runtime contract. Each factory should implement Dagger's own factory interface and accept standard Dagger and javax.inject providers. That makes them readable, lets them work with the normal Dagger runtime, and keeps both existing create entry points working for callers.

Today GetProfileElementValuesUseCaseImpl_Factory implements e_2<GetProfileElementValuesUseCaseImpl>. It keeps its repository provider in a field typed i_2<ProfileElementValuesRepository>, and the constructor takes the same type. It has two static create overloads. One takes an i_2 and passes it straight through. The other takes an a_2 and first converts it with j_2.a. The roles line up one-to-one with Dagger's runtime: e_2 acts as dagger.internal.Factory, i_2 as dagger.internal.Provider, a_2 as javax.inject.Provider, and j_2.a as the adapter between them. So the problem is only that the types are unclear names, not that the logic is wrong.

I want to swap the types directly instead of keeping thin aliases or wrapper classes around the E9 and Ny names. The plan is to implement Factory, type the field and constructor as dagger.internal.Provider, and have the javax-taking create call Providers.asDaggerProvider. That keeps the structure identical and drops the unclear dependencies from these files. I keep both create overloads, since component code may probably call either one. dagger.internal.Provider extends javax.inject.Provider, so a Dagger provider passed to create resolves to the more specific overload. It is then stored as-is and not wrapped twice, and that is the behaviour I need to keep. The javax overload is fully qualified in its signature so it does not clash with the imported Provider. I also update the doc comments so they name the real types instead of a_2, i_2 and j_2.

The same edit goes into the sibling factories in this package: GetLifestyleCategoriesUseCaseImpl_Factory, GetLifestyleUseCaseImpl_Factory, GetLifestyleCategoryUseCaseImpl_Factory and UpdateProfileElementValuesUseCase_Factory. Any other code that still imports E9 or Ny types and hands them to these factories still needs a look. A test should check three things. A javax.inject.Provider passed to create gives a factory whose get uses that provider's repository. A dagger.internal.Provider passed to create is used directly. The module compiles with no remaining E9 or Ny imports.